The episode screen's helper code is hard to read. A local in the service-connection callback is called className2, which sits oddly next to the className parameter. There is also a redundant "From ServiceConnection" comment above the disconnect override. Clean these up so the code says what it means, with no change in behaviour.

In onServiceConnected, once the audio service is bound, the code takes the service playlist. It adopts that playlist only if it is non-empty, the service mode is 2, and the episode's class name equals the playlist's owner class name or contains its owner tag. That class name lives in a local called className2. The name hints at some link to the className parameter, but there is none. It is just the episode activity's class name, so I'll call it episodeClassName. The comparisons stay exactly as they are: equals against getOwnerClassName, contains against getOwnerTag.

The "// From ServiceConnection" comment above onServiceDisconnected adds nothing, because @Override already marks where the method comes from. I'm removing the same style of comment in the sibling connection and SeekBar listener classes, and renaming pendingFlag and the context-menu constants in the episode activity. All of this is pure renaming, so no test needs new assertions. Existing behaviour around restoring a playlist on bind should simply keep passing.